The stored UTM metadata and its expiry can disagree with the copy kept in memory. The store keeps its own record of when the cached value expires, separate from the persisted one, so the two can drift. When that happens, metadata may be handed back as fresh after the stored expiry says otherwise, or the reverse. The persisted expiry should be the single authority on whether cached UTM metadata is still valid.

Today `AdgeistStore` keeps two volatile fields, `cachedUtmMeta` and `cachedUtmMetaExpiry`. `saveUtmMeta` and `readUtmMeta` write both. `resolveUtmMeta` serves the in-memory value while `System.currentTimeMillis()` is at or below `cachedUtmMetaExpiry`. That puts the expiry in two places: the prefs entry under `KEY_UTM_META_EXPIRY` and the field. Nothing ties them together after a write. Anything that rewrites or removes the stored expiry leaves the field stale. The expired branch in `readUtmMeta` removes both keys, and other users of the same prefs might do the same. The two volatile writes are also not atomic with each other, so a concurrent reader can pair a new expiry with an old value.

I am dropping `cachedUtmMetaExpiry` entirely and having `resolveUtmMeta` read `prefs.getLong(KEY_UTM_META_EXPIRY, 0L)` directly. A missing key reads as 0, so a cleared expiry never lets the cached value through. I am keeping `cachedUtmMeta`, because the value itself is what the cache saves. The expiry is a cheap lookup once prefs are loaded, though the first read can block until the prefs file loads. `saveUtmMeta` computes the expiry inline in the same edit as the value and sets only `cachedUtmMeta`. `readUtmMeta` stores only the value it reads.

Tests should cover these cases:
- A save followed by a resolve within the TTL returns the cached value.
- Once the stored expiry is removed or set in the past, resolve stops returning the in-memory copy and falls through to `readUtmMeta`.
- A non-null incoming value is still persisted and returned.